The tips list test only checks a list that has tips. It never checks what happens when the tips service returns nothing. In that case the screen should show the "no items" text and hide the list, so users don't face a blank area. A test should guard this behaviour.

Today the TipsListTest checks a populated list: it clicks "see more" on the first item and asserts that the opened intent carries the tips URL. Nothing covers the empty response. The activity builds its list through createRecyclerView, which takes a TipsListWS response. A regression there could leave an empty RecyclerView visible, or leave tvNoItems hidden, and no test would notice.

I'd rather extend the existing test than start a separate activity setup. The activity and its list reference are already in hand, so I call createRecyclerView again with a freshly constructed, empty TipsListWS. Then I assert that tvNoItems is VISIBLE and the list is GONE. This also covers switching from a filled state to an empty one, not just starting empty. The new import is TipsListWS. It probably matters that tvNoItems is reachable from the test package, which I still need to check.